The collector that routes flow values to activities and view models is hard to read and review. It writes raw numbers where Android names exist: a bare drawable id for the form's clear icon, 8 for hiding the progress bar, -1 for a successful activity result. It reads unused static fields into throwaway locals, and when an action, effect or event matches no branch it throws an exception whose type has an unclear name. The code should say what it means: named resources and constants, no dead reads, and a recognisable exception for unmatched cases, with behaviour unchanged.

Today `DispatchingCollector` switches on an index and dispatches each emitted value. Several branches carry noise. The Google Pay, Google Pay payment method, payment launcher confirmation and bank account branches each read a static `C` (or `D` on `PaymentAuthWebViewActivity`) into a local `staticValue` that nothing uses. The trailing icon branch builds a `TrailingIcon` with the literal 2131231206. The progress bar branch calls `setVisibility(8)`, and two finishing branches call `setResult(-1, ...)`. Comments explain that 8 means `View.GONE` and -1 means `Activity.RESULT_OK`. The fallthrough for unknown actions, effects and events throws `new D3.Q_2()`, a type whose name is unclear.

I want the code to name what it uses. The unused static reads can simply go. In every branch the activity is cast from `target`, so the class is already loaded and initialised, and any initialisation side effect has already run. If those fields are compile-time constants, the read was probably folded away anyway. I would rather delete these locals than rename them or keep them for their side effects.

For the literals I use the platform names. `View.GONE` and `Activity.RESULT_OK` replace 8 and -1, and the comments that only translated the numbers shrink to the part that still explains intent. For the icon I switch to `R.drawable.form_clear_icon` from `com.fenrolin.fenrolin_print.R`, which needs a new import. Before committing I still have to confirm two things: that this name resolves to the same id as 2131231206 in the generated `R` class, and that this is the `R` package the rest of the module uses, because resource ids differ between library and app `R` classes. I also need to check that `android.view.View` is already imported. I am only adding `android.app.Activity`.

The exception is the one change that could alter behaviour. My reading is that `D3.Q_2` is probably the exception Kotlin's `when` throws on an unmatched branch, but that needs a look at its definition before I swap in `kotlin.NoWhenBranchMatchedException`. If it has a different supertype, or if anything up the coroutine chain catches it by type, the swap would change what propagates. Assuming they match, the new name tells the reader these are exhaustiveness guards. It also keeps the same control flow: in the effect branch, `finish()` on `FinishEffect` still does not end the method, and the trailing code still runs after either handled effect.

Some edge cases must stay as they are. A null result in the Google Pay and payment launcher branches is still dropped without calling `h`. A false value in the progress bar branch still leaves visibility untouched. The bank account `Completed` branch still builds its extras bundle and sets a successful result before finishing. None of these conditions change. I am only removing the dead local after them.

Tests should pin down the observable outputs. The effect and `Completed` branches should call `setResult` with `Activity.RESULT_OK` and the expected extra, then `finish`. A true value should set the progress bar to `View.GONE`, and a false value should leave it alone. The trailing icon state should hold `R.drawable.form_clear_icon`, ideally asserted equal to the old numeric id once. An unrecognised action, effect or event should throw `NoWhenBranchMatchedException`. Null Google Pay results should not reach the activity.